The item form binding sets its checkbox's click listener and enabled state through the old view binding adapter helper. Other bindings have moved to a single shared set of plain view adapters. This form should use the same helpers, so that the old one can be retired without breaking it.

In ItemFormBinding, the executeBindings path calls ViewBindingAdapters.setClickListener for the checkbox when clickFlags is nonzero. It calls ViewBindingAdapters.setEnabled with isNotProcessing when dirtyFlags & 10240L is set. The neighbouring bindings, such as the transaction item, the invoice card and the card list, now go through the unified ViewBindings class. Keeping this file on the old class holds back removing it. The new class has setClickListener(View, OnClickListener) and setEnabled(View, boolean), and both simply forward to the view. That makes it a direct swap with no change in behaviour.

I leave the dirty-flag masks and the other listener and watcher calls as they are. Only the adapter owner changes. I still need to check whether anything else in this file, or its imports, refers to ViewBindingAdapters. A test should confirm that clicking the checkbox fires clickHandl and that the checkbox is disabled while processing and enabled when not.